Converting a URL referencer into a link component crashes when the referencer has no page object, or when the page's alias flag is unset. Such referencers should simply produce a link without the friendly page URL. Separately, when a referenced content fails to load, the log message should report the oid that was actually looked up, so the failure can be traced to the right content.

Right now, after `createLinkData` builds the data map, the code calls `urlRef.getPageObject().getIsAliasUrlPage().equals("on")`. That chain throws a NullPointerException if `getPageObject()` returns null, or if `getIsAliasUrlPage()` is null. I want to guard the page object and flip the comparison to `"on".equals(...)`, so a null flag just means "not on". With that, both null cases take the same else branch that the comment calls the removal branch. The exact-match behaviour stays as it is: only "on" adds `pageUrlFriendly`, while "ON" or "1" still go to removal. I'm not widening it to case-insensitive, because the comment describes that strictness deliberately.

In the content-loading catch blocks, the log messages print `urlRef.getRefContentOid()`. The content being loaded there is probably identified by the local `contentOid`, so the log can name a different oid than the one that failed. I'll log `contentOid` in all three handlers.

Tests should cover a referencer with a null page object, one with a null alias flag, "on" (key present), and "ON" (key absent). None of these cases should throw.